When a room owner opens the manage panel and taps Admins, the admins dialog does not reflect what the server answers. The admins the server returns for the room never reach the list, so the Admin tab neither counts them nor lists them by name. The super-admin tab, when the room has none, shows a blank area instead of its "no super admins" hint. Owners should see their current admins, for example "Admin 1" with the admin's nickname, and an empty tab should explain itself. A JVM test should cover this path end to end.

The admins dialog, RoomAdminDialog, pulls the admin list through linkd's tunnel. The request is a protobuf call, RpcGetAdminRemainTime, wrapped in a TunnelReq. The answer comes back as a TunnelPacket whose payload holds a GetAdminRemainTimeRes. When TunnelPacket unmarshalls that payload today, it calls ProtoHelper.unmarshallBytes. Its own marshall writes the payload behind a 4-byte int length, so the read probably expects a different length prefix. The payload then comes out wrong, and the admin remain-time answer never lands. I'll read the payload as an int length followed by that many bytes, so it mirrors marshall. The optional extra map after it is still read only when bytes remain.

The empty super-admin tab is a separate cause. SuperAdminListViewModel maps an empty database list to ListState.Empty. From what the dialog shows, the list fragment seems to draw its empty hint only for Idle, so Empty leaves a blank area. That mapping is an inference I still need to confirm in the list fragment. The ViewModel already says the state stays Idle until the flow first emits, so mapping an empty list to Idle is the smaller move. The other option is to teach the fragment to render Empty, which touches shared list code that other lists may rely on. I'll update the KDoc so it says an empty list maps to Idle, meaning the hint, and never to Loaded with no items.

The test goes into RoomMemberListJobTest, alongside the member-list case, and no server answers in this setup. I make the user the owner by setting my uid in UidCache and the YYClient sdkConfig. I also set the room entity's ownerUid after entering, and set linkd's connectState to 2 so requests are treated as logged in. I seed UserInfoCache with a contact "Ann" at uid 5150 and a fresh pulledTimestamp, so the name resolves without a user-info pull. Then I open the page and tap the top-bar setting layout. In RoomManageDialogV2's recycler I click the item whose label equals chat_room_bottom_more_admin.

The request leaves on a background sender. So I poll linkd's udpSender pending list, under its lock, for a TunnelReq whose bytes contain the method name. I answer with a TunnelPacket carrying that seq and a GetAdminRemainTimeRes: rescode 200, the room id, version 1, and Ann mapped to 3600. I feed it to linkd's onPacketReceived. The database flow and the dialog update asynchronously, so I loop briefly while idling the main looper, waiting for the Admin tab's custom title to read "Admin 1".

The assertions pin down three things. First, the Admin tab title reads "Admin 1". Second, the first tab's visible message_text equals room_admin_super_admin_list_empty_hint. Third, after selecting the Admin tab, a visible name_text reads "Ann". The ViewPager keeps both pages attached, so I search only views that are shown. Otherwise I could pick up the hidden tab's text.

Teardown has to undo the global state this test changes, since other tests share these singletons. That means restoring my uid to 0 in UidCache and sdkConfig, resetting UidCache and saving userInfo, and putting connectState back to 0. A separate VIP-notice test in ChatRoomJobTest comes with its own RoomPushComein fix, but that is unrelated to this path.